The user profile feed still uses short, unclear RxJava names: the classes are imported as `g.b.r`, `g.b.x` and `g.b.b0`, and operators are called as `H`, `D`, `v` and `R`. As a result, nobody can tell what the paging pipeline does without guessing, and the feed does not match the readable RxJava 2 API that the other feeds are moving to. The wanted outcome is the same retry, threading and parsing behaviour, expressed with the standard RxJava types and operator names. The feed's title accessor should also follow the shared name used across feeds.

Today `createSource` calls `SocialProfileApi.getProfileFeed` for 20 items from `pageToken` and runs the result through four terse operators: `H(3L)`, `D(a.a())`, `v(...)` into `parseFeedPage`, then `R()`. `parseFeedPage` returns a raw `b0`. It yields `x.B` with an end-of-list item when FeedItems is empty. Otherwise it stores `pageToken` from Token. A missing or non-array FeedItems fails with `x.t(new IOException(...))`. The return type is raw, so the compiler checks nothing about the emitted list, and the names hide intent.

I am mapping each call to its plain RxJava 2 equivalent: `retry(3L)`, `observeOn(Schedulers.computation())`, `flatMap` and `toObservable()`. On the Single side, `Single.just` and `Single.error` replace the short factory calls. The sibling feeds map the same call shapes the same way, so I follow that mapping rather than inventing my own. I type `parseFeedPage` as `Single<List<ListItem>>` so that `flatMap` infers properly. `createSource` returns `Observable<List<ListItem>>`. I rename `getNickname` to `getDisplayTitle` because the provider feed is being aligned to that name too. The base feed's abstract method probably needs the same rename, and any callers still need a look.

The edge cases stay as they are: an empty page marks the feed exhausted and emits one `EndOfListItem`, and a bad payload surfaces the IOException with no resubscription, since `retry(3L)` sits before `flatMap`. A test should pin these down. It should check that an empty FeedItems gives a single end-of-list item and marks the feed exhausted, that a non-empty page updates `pageToken` from Token, and that a missing FeedItems errors with an IOException.